Whenever the certificate input is bound to a keyboard or its certificate type changes, another cert-number text watcher is attached to the field while the old ones stay active. After several type switches, each edit is processed by multiple watchers, which can distort masking and formatting. At any time, exactly one such watcher should be active.

Right now both bindKeyBoard and setCertType call edit.addTextChangedListener with a fresh CertNumTextWatcher built from edit, maskPositions and maskChar. Nothing ever removes a watcher, so every call adds one more. A user who switches certificate type a few times ends up with several watchers all reacting to the same text change. Since they probably rewrite the text around the mask positions, they can re-enter each other or apply the formatting more than once.

I'll keep a reference to the current watcher in a field. Both entry points will go through a single helper that first removes the previous watcher, if there is one, then creates and registers a new one. I prefer this to creating the watcher only once, because rebuilding it each time keeps the present behaviour of constructing it from the current maskPositions and maskChar. The first call has no previous watcher, so the null check covers that case. A test should call setCertType repeatedly (and bindKeyBoard) and check that one edit goes through the cert-number formatting only once.